Tapping the menu icon on the home screen should slide open the sidebar drawer from the start edge. Today the sidebar's menu action calls an unclear method on the DrawerLayout whose effect isn't evident, so the drawer may not open reliably. The button must open the start-side drawer clearly.

In HomeSidebarClickListener, action 0 logs "SideBar_Button_Click" and then casts activity.binding!!.headerView to DrawerLayout and calls r() on it. I can't tell from the name what r() does or which edge it targets, so I can't confirm it opens the drawer at all. The binding sets headerView to the same DrawerLayout as rootGroup, so the cast holds. I'll call openDrawer(GravityCompat.START) instead. It names the intent and the edge, and it matches the close path in HomeMenuClickListener, which I'm also moving to isDrawerOpen(GravityCompat.START) and closeDrawers().

I need to import androidx.core.view.GravityCompat. If no drawer view has start gravity, openDrawer probably throws, so I should check the activity_home_screen layout and confirm the footer drawer has that gravity. A test should show that tapping ivMenu logs the event and leaves the start drawer open.